The presenter factories, MyCommentsPresenterFactory and its siblings such as SettingPresenterFactory and MyMessagePresenterFactory, refer to the app manager dependency by the opaque name `g` from `com.jess.arms.c`. That name says nothing about what is being injected, and it does not match the readable framework type the rest of the code should use. The factories should declare their app manager provider by the framework's real, descriptive app manager type, so the dependency wiring reads clearly and stays consistent across presenters.

MyCommentsPresenterFactory currently holds an `a_2<g>` appManagerProvider, imported from `com.jess.arms.c.g`. It takes that provider in both the constructor and the static `create` method, alongside the model, view, RxErrorHandler and Application providers. The name `g` is unclear. The field is called appManagerProvider, and the framework exposes an app manager type under `com.jess.arms.integration`, so I'll switch the import to `com.jess.arms.integration.AppManager` and retype the field and both parameters to `a_2<AppManager>`. I won't add a wrapper or alias, because keeping the single type used everywhere avoids two names for one thing.

Nothing else in the factory changes. The provider types for the other dependencies and the argument order passed to the constructor stay as they are. The same retyping has to happen in every sibling factory (Setting, MyMessage, RankingFrag, RecommendFrag, Comments, CommentDetail and probably others), because they all share the `g` import. The presenter constructors that receive this provider, and the modules that bind the app manager, still need a look so the generic types line up. A compile of the injection graph is the real test: each factory's `get()` should build its presenter with the AppManager instance.